When loading a P51 data file fails, asking for the file's end date crashes with a null pointer error instead of signalling that no date is known. Also, the file loader leaves the data file open, because its reader and stream are never closed. That holds file handles until garbage collection. Both problems should be fixed so that failed or repeated loads behave cleanly.

The end-date getter calls Open(context) when the data isn't loaded yet, then goes straight to this.dateValues.getEndDate().javaDate(). The comment there already says the end date only means something after a successful Open. If Open fails, dateValues can still be null and the getter throws. I'll make it return null when dateValues is null, so callers get "no end date". Callers should probably be checked to see whether they handle a null return.

In LoadFromFileAtIndex, the FileInputStream and BufferedReader are local to the try block. Nothing closes them, and any exception goes to ErrorLogger, so the file stays open. I'll declare both before the try and close them in a finally, each null-guarded with its own IOException catch, so a failure to close one doesn't skip the other. Try-with-resources would also work, but it would change the structure of a long try block that already has its own catch. Closing the reader also closes the stream, and the extra close on the stream is harmless. A test should cover a missing or unreadable file: the end date comes back as null with no exception, and the file handle is released.